Several view models, including the recommend screen's, still expose their request results through the project's own ResultLiveData wrapper and not through the standard Android LiveData type. Screens that observe these results have to depend on that wrapper type just to read a banner list, a feed page or a vote outcome. The results should be published with the stock androidx lifecycle type so that observers and other code work with a familiar API. The existing rule stays: a null value still means the request failed or its body could not be used.

Right now the recommend view model declares all its result holders as ResultLiveData: bannerResult, familyResult, recommendResult, voteListResult, myDynamicResult, buyCarIconDataResult, rankIconResult and voteResult. Its public getters, such as getBannerResult, getRecommendResult and getVoteResult, return that same wrapper type. The class comment sets the contract that a null posted on one of these holders marks a failed request or an unusable body. The other view models follow the same pattern: the shopping mall, welcome, car and vote view models all build or hold ResultLiveData instances.

What I need is for these holders to be plain androidx MutableLiveData. In the recommend view model every field type, every initializer and every getter return type moves to MutableLiveData<T> with the same type argument. The import changes from the wrapper to androidx.lifecycle.MutableLiveData. The class comment needs a small edit so it names MutableLiveData, while the null-means-failure rule stays as written. Field visibility and finality stay exactly as they are. The private final fields remain private final, the package-private buyCarIconDataResult and rankIconResult stay final, and voteResult stays package-private and non-final.

I could keep ResultLiveData and make it a thin subclass or alias. That would still leave callers depending on a project-specific type, which is the thing I want to get rid of. Swapping in the standard type directly is simpler and changes nothing in how values are posted, because the request code can call setValue or postValue on MutableLiveData just as it does now. Before I delete or ignore the wrapper, I still need to check whether ResultLiveData adds any behaviour of its own, such as filtering repeated values or changing how late observers are treated. If it does, observers of these results could behave differently after the swap, and I would rather know that up front.

Nulls are the edge case I care about most. MutableLiveData accepts null values and delivers them to observers, so the failure convention in the class comments still holds. Observers therefore still need their null checks. The methods that return a fresh holder on every call keep that shape, for example getAppBanner in the shopping mall view model, autoLogin2 in the welcome view model and loadVehicleList in the car view model. Callers must still observe the instance each call returns.

The same swap has to be made consistently in the other view models: shopping mall, welcome, car and vote. Their comments that mention ResultLiveData should be updated too. In the vote view model the BaseParams import can go, since I take it to be unused there and will confirm that when compiling. Fragments and activities that store these getters' return values in variables typed as ResultLiveData, or that call wrapper-specific methods, will probably fail to compile and need updating. I have to search the whole project for remaining uses of the wrapper.

A test should check three things. First, each getter returns a MutableLiveData. Second, a successful request delivers the expected value to an observer. Third, a failed request or a non-zero response code delivers null. For the factory-style methods, a test should check that two calls return two distinct instances, so that the per-call contract is pinned down.